Opening the share dialog for an article's video can crash when the first part's media duration is missing, empty, or not a clean integer string. Sharing should still work in that case, showing a fallback duration instead of throwing an exception in ShareDialogLayer.

When ShareDialogLayer builds the share payload, it calls Integer.valueOf on getMediaDuration() of the first part entity, multiplies by 1000, and passes the result to DateTimeUtils.formatDuration. Integer.valueOf throws NumberFormatException on null, empty, or non-numeric input such as a decimal, and that exception kills the whole share flow. The duration comes from server data, so I can't count on it being well formed.

The project already has app.common.NumberParser. I'll import it and use its parseInt in place of Integer.valueOf, rather than wrapping this one call in a local try/catch. That keeps the behaviour consistent with other places that parse numbers. I still need to check what parseInt returns on bad input. If it returns 0, the duration formats as zero, which is acceptable. The other calls on getPartEntities().get(0) are unchanged, so an empty part list stays a separate risk. A test should cover null, empty, and decimal duration strings: the dialog should build without throwing, and a valid value like "90" should still format correctly.